Several activities, including the doctor registration screen, refer to strings, arrays, colors and drawables by raw integer IDs. Readers cannot tell which resource is meant, and any regeneration of the resource table silently points these calls at the wrong text or image. Use symbolic resource references instead.

DoctorRegisterActivity passes bare integers to setTopTitle and getString: one for the title and two for the "select hospital" and "select major" placeholders. The major_text click branch compares hospitalText against one of these placeholders to decide whether to keep the major picker closed. The reset path writes the other back into majorText. Because the IDs are literal numbers, that comparison only holds while the build assigns exactly those values. If resources shift, the guard could compare against an unrelated string and let the picker open before a hospital is chosen.

I'll swap each number for its named R.string entry: doc_register_title, doc_register_select_hospital and doc_register_select_major. Behaviour is meant to stay the same. DoctorListActivity uses the same two placeholder strings, so both screens should point at the same names. The other activities that use raw IDs for arrays, colors and drawables get the same treatment, and files that lack an import of the app's R class need one. A test should confirm that major_text still shows the toast while the hospital placeholder is displayed, and that the reset branch restores the major placeholder text.